The comments screen keeps the topic author's profile data in a field called `topicImage`, which suggests it holds an image when it actually holds a `TopicUser` record. The field should get a name that says what it is, so later readers aren't misled.

In `CommentsFragment`, the private `TopicUser` field `topicImage` is filled from `topic.getUserInfo()` when arguments exist. It is passed to `binding.setUser`, and its `getUserPic()` result is handed to Glide for the profile picture. The name comes from only that last use. The field really stores the whole user info object, and the getter it comes from uses that same term. Renaming it to `userInfo` makes the field match its source and its role as the binding's user.

This is a pure rename inside the class. The assignment, the binding call and the Glide call keep the same order and behaviour. The field is private, so no other class can refer to it. I should still search this file for any other `topicImage` uses beyond the spots I'm touching, since a missed one would break compilation. No new test is needed. The existing behaviour, where the bound user and the loaded profile picture come from the topic's user info, should stay unchanged.